The traffic light configuration screen is hard to use. The title, the field labels and the grey help text at the bottom do not show up at all, so players see input boxes with no idea what each one controls. The three help lines also sit too high on the panel and crowd into the button area instead of reading as a footer. I want every label and help line drawn in its intended colour (white for labels, light grey for help), with the help lines sitting cleanly below the buttons, so the screen explains itself.

Right now the constructor passes a panel size of 176 by 245 to the AbstractContainerScreen super constructor, and extractLabels draws the title, seven field labels and three help lines with guiGraphics.text. The labels use 0xFFFFFF and the help lines use 0xAAAAAA. The help lines sit at imageHeight - 30, - 20 and - 10, so with a height of 245 they start at 215.

The missing text is almost certainly a colour format problem. The text call here probably takes a full ARGB int. A value like 0xFFFFFF has zero in the alpha byte, so the renderer treats it as fully transparent and the glyphs come out invisible. Positions and strings are fine; only the alpha is missing. The fix is to put an opaque alpha byte on every colour: 0xFFFFFFFF for the title and labels, 0xFFAAAAAA for the help text. That keeps the intended white and light grey and makes them visible.

The overlap comes from tying the help lines to the bottom of the panel while the buttons are laid out in init at their own positions. At 245 the first help line at 215 lands in the button area. I could move each help line to a fixed y, or change the button layout. But the help text is meant to be a footer tied to the panel bottom, and the field rows and their labels are laid out from the top, starting at 20 with 25-pixel steps. The least disruptive fix is to make the panel 10 pixels taller, 176 by 255. The footer then moves down with imageHeight and starts at 225, and nothing near the top moves. I will also update the two comments that quote the old size and the old 215 start, so they say 255 and 225 and that the footer sits below the buttons.

Changing imageHeight also changes how the panel is centred, because the base class probably derives topPos from it. The whole panel shifts up by about 5 pixels on screen. Anything drawn at leftPos/topPos-relative coordinates stays in place relative to the panel, so fields and labels still line up. I still need to check two things: that the background drawing fills the full imageHeight and is not a fixed 245-high texture region, and that the buttons in init are really placed above 225 in panel space. On a small window, a taller panel could also clip at the top or bottom, which is worth a quick look at the smallest GUI scale.

No other file needs to change, but I should search this screen for any remaining colour literals without alpha, for example in the background fill or the field boxes, and check whether ModernButton draws text with the same kind of call. Those may need the same treatment. For this change I am limiting myself to the label and help text calls plus the panel size.

To verify, I would open the screen and confirm that the title, all seven labels and all three help lines render in white and grey. I would also check that the first help line sits fully below the Save/Cancel buttons with no overlap, and that the field rows still line up with their labels at yOffset + 5. An automated check could assert that every colour passed to text has a nonzero alpha byte, and that imageHeight - 30 is greater than the bottom edge of the lowest button.